Several places in the step-count app write magic literals where named platform values exist. Examples are a raw 0 for the WebView's transparent background in the privacy page, plus similar literals elsewhere. Readers have to decode them or lean on comments. Replace them with the self-describing Android equivalents, keeping behaviour unchanged.

In PrivateActivity the WebView gets `setBackgroundColor(0)`, and only the comment above it explains that this means transparent. As an ARGB int, 0 is fully transparent, so `Color.TRANSPARENT` has exactly the same value and says what it means. The rest of the setup stays as it is: the layout algorithm, default zoom, loadUrl and the back button listener. So this is purely a readability change. I need the `android.graphics.Color` import. The existing comment about letting the layout background show through still fits.

The same cleanup goes together elsewhere. The report presenter's `-0x1` becomes `Color.WHITE`. The SDK check against 19 becomes `VERSION_CODES.KITKAT`. The hard-coded service class-name string becomes `StepsService::class.java.name`. Each pair is value-identical, so no test should change behaviour. At most a check could confirm the privacy page still renders over the layout background.